StartActivity still reaches its animation, layout, color and string resources through the separate app.res holder objects: AnimRes, LayoutRes, ColorRes2 and StringRes. The rest of the app is moving to the generated R class of net.valrotra.story. Keeping a second, hand-kept set of resource handles risks them drifting from the real resource IDs, and it makes this screen read differently from the others. The splash logo animation and the maintenance/update dialog should load the same resources as before, addressed the standard Android way.

StartActivity uses four wrappers from app.res. In its init it loads the logo animation through AnimRes.logo when ConstBase.animLogo is set. Further down it builds the update/maintenance dialog with LayoutRes.dialogMessage, and inside initView it colors btnCancel, btnOK and tvMessage from ColorRes2 entries and sets the title from StringRes.dialogTitle. The same kind of wrapper is being dropped from MainActivity, HomeFragment, SearchFragment and DialogBaseBinding in favour of net.valrotra.story.R, so this file should match them.

My plan is to swap each reference for its R counterpart, keeping the member names: R.anim.logo, R.layout.dialogMessage, R.color.buttonText, R.color.messageText and R.string.dialogTitle. The app.res.AppBase import stays, because it is not one of the resource holders. I could route everything through one new central holder instead, but that would only recreate the indirection I want gone. Where a name like dialogMessage is camelCase, I still need to check that a resource with exactly that name exists under R.layout. If it does not, compilation will catch it.

Nothing in the control flow changes. The animLogo guard, the setCancelable(false) call, keepSplash = false and the maintenance branch all stay as they are. Any tests should confirm that the app builds and that the dialog still inflates with the same title and button colors. Once every caller has moved over, the old app.res holder objects can probably be deleted, but that needs a project-wide search first.